ToolbarBase declares its optional saved-state parameter with an unclear type, androidx.lifecycle.i0_2, instead of the SavedStateHandle that view models elsewhere use. Subclasses cannot hand it a regular SavedStateHandle, so toolbar view models do not line up with the rest of the architecture.

ToolbarBase is a thin abstract layer over LifecycleBoundViewModel. It passes appContext, initialViewState and an optional savedStateHandle straight to the super constructor. That parameter is typed as androidx.lifecycle.i0_2, whose meaning is unclear. Other view models, such as SplashErrorViewModel, take a plain SavedStateHandle, and the related factories are moving to accept one too, for example createViewModel(savedStateHandle: SavedStateHandle). Keeping the odd type here means toolbar subclasses cannot get a real handle from those factories. The fix is to import SavedStateHandle and use it as the parameter type, keeping it nullable with a null default so subclasses that never pass one still compile.

I still need to check that LifecycleBoundViewModel's constructor takes SavedStateHandle? in that position. SplashErrorViewModel now names the argument initialState, so the name may be changing there, but ToolbarBase passes it by position. A compile of the toolbar subclasses, plus one test that builds a subclass with a real SavedStateHandle, should confirm this.